The GUI code reaches its shared interface sprite through a static field on `Cache` named `lastEntry`. The name reads like "most recently loaded cache item", not "the sprite sheet holding the UI frames". That makes every widget's drawing code misleading. Give the field a name that says what it holds, with no change in behaviour.

In `PlayScreen`, the toggle-button meter is measured from frame 48 of `Cache.lastEntry`. When pointer input is on and the actor is `Toggleable`, that button is painted with frame 48 or 49 depending on `armed`. Other widgets use the same field in the same way: scroll bars, select lists, text fields, frame and border drawers, price labels and timed buttons. Each one sets `frame`, `transform` and `position` on it and then paints. So the field is in practice the one GUI sprite sheet. The name `lastEntry` suggests something that changes with whatever was loaded last, which is not how anyone uses it.

I'll rename the field on `Cache` to `guiSprite` and update every reader in one pass, since any reader I miss will fail to compile. The frame indices and the drawing logic stay exactly the same. I'll keep a single shared field rather than adding a per-widget sprite, because the widgets already rely on mutating shared state in place. The `Cache` declaration and whatever assigns it after loading probably need the same rename, and I still need to check them. The real test is a full build plus a visual check that the meter, borders and scroll bars still draw with the same frames.